Devices can't be added to Wi-Fi networks whose name or password contains a space. The add-device flow strips every space from both the network name and the password before provisioning, so "My Net" is sent as "MyNet" and the device never joins. The credentials should be passed on exactly as the user typed or selected them.

In DeviceAddGuideActivity, both the input dialog for a scanned network and the manual dialog with et_ssid and et_password call replace(" ", "") on the SSID and password before putting them into the ElianActivity intent. That removes every space, not just leading or trailing ones. Spaces are legal in both SSIDs and passphrases, so any network that uses them gets the wrong credentials. I'm dropping the replace calls and passing the strings unchanged. I'm deliberately not switching to trim(): a network name or password can legitimately begin or end with a space, and altering those would break the same way.

The comment that describes the stripping also has to go. The manual dialog in WifiSelectorActivity does the same stripping before sendUDPData, so I'm fixing it alongside. Its list dialog, which trims the password, still needs a look. An empty password now reaches ElianActivity as an empty string, same as before. A test should confirm that an SSID and password containing inner, leading and trailing spaces arrive in the intent extras byte-for-byte.